The Lieng turn-update handler still reads and writes the activity's old turn-holder field. The activity now keeps the current turn under a different name as part of a wider renaming, so this runnable needs to follow. Otherwise it no longer builds, or turn highlighting drifts out of sync.

This runnable takes the turn marker off the previous player's seat, takes the new player id from index 1 of the response array, and sets the marker on that player's LiengSeat. It does all of this through activity.currentTurnUser. That field is being renamed to currentPlayerId, alongside other renames across the game activities such as createSeat, onGameData and ActionCallback2.execute. So every use here has to switch to the new name. The logic stays as it is: the null and empty check on the old id, the JSONException being swallowed (which leaves the old id in place), and the null checks on the seats.

I'm not adding a separate local for the turn, because the activity's field is the shared state that other handlers probably read too. I still need to check the rest of the project for leftover uses of currentTurnUser. A test should confirm that only the new turn-holder's seat ends up marked after an update.